These coroutine lambdas and composable function objects return a project-local UnitResult singleton where callers expect Kotlin's own Unit. Callers that check identity against kotlin.Unit.INSTANCE therefore see a different object. Every such lambda should return the standard Kotlin Unit instance.

StateObserverEffect's invoke builds a fresh copy through create, then runs invokeSuspend on it. It passes UnitResult.INSTANCE as the result and returns that same object. Because invokeSuspend never suspends, the value invoke hands back is always that singleton. invokeSuspend itself hides the keyboard through DelegatingKeyboardController's controller and also returns UnitResult.INSTANCE. Kotlin callers and the coroutine machinery treat kotlin.Unit.INSTANCE as "no value", so a separate lang.UnitResult object probably breaks identity checks and ends up treated as a real result.

I am not wrapping or mapping UnitResult to Unit at call sites. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. The same swap is needed in the sibling lambdas: ShowToastEffect, ResetStateEffect, ButtonLambda, StateMapper1, ConfigurableFunction2, ComposeFunction2, VerificationIconContent and VerificationResendLoader. Their tests should assert assertSame(Unit.INSTANCE, …) on the return values and on the semantics marker value. Whether anything else still references lang.UnitResult needs a project-wide search.